The help check in Scen1Test samples the pixel at the centre of the start cell. The start cell may not be drawn red when help is shown, so the test can fail for the wrong reason. It should check a point that is actually on the red route, just past the start cell.

Right now, after tapping help, the test reads one pixel at x = 98 + 46 * start, y = 98 and expects pure red, 0xFFFF0000. That is the centre of the start cell in the top row. Whether the start cell itself is painted red depends on how the route overlay is drawn. If the overlay draws line segments between cells, the red is on the segments and the cell centre may have another colour. So the pixel chosen by the test is weak.

I want to sample the midpoint between the first two points of maze.paths. With a 46-pixel cell pitch, 23 * (a + b) is the average of the two cell offsets, so the sample lands on the first segment of the route. I will also assert that the first path point is new Point(start, 0). That ties the sample to startPos and checks the path begins at the start. It assumes the path has at least two points, which should hold for a real route. The check that showHelp goes back to false after 3000 ms stays as it is.